The menu group view holder imports and casts its item view to an unclear type named `a_2` when applying card background colors. That makes the code hard to read and couples it to an opaque name. The colour handling should work against the standard AndroidX card view type.

Today MenuGroupViewHolder imports `X.a_2` and casts itemView to it in two places: once when a parsed colour from the `color` array is applied, and once in the fallback branch that uses `ColorRes.cardBackground`. Both calls go through `setCardBackgroundColor`, which matches the AndroidX CardView API, so the intended type is almost certainly `androidx.cardview.widget.CardView`. I'll import CardView and replace both casts, keeping the safe `as?` casts so a non-card root view is still silently skipped rather than crashing. I'm not adding an alias or wrapper, because the real type is available and clearer.

Other files probably still reference `a_2` too, including the layout that inflates this holder's root. Those need a look, so that the inflated view really is a CardView and the cast doesn't quietly become a no-op. A test should check that a group with a colour value and a group without one both tint the card as expected.